The download confirmation window's buttons no longer match how downloads are handled. Confirming should queue the download under a name that doesn't clash with files already in the folder the window will save to. Cancelling should drop the pending download and its file through the same task manager that owns downloads. The info button should still open window 3 with its arguments. Then the dialog behaves like the other download screens.

Today the OK branch makes the name unique against downloadTask.saveDir and queues with getTaskManager().addTask. Cancel goes through getTextCache().getDownloadManager().cancel(taskId). The info branch calls openWindow(3, null, bundle). The window fills in savePath, from the "path" extra or the default download directory, so the uniqueness check has to run against savePath. Otherwise it checks a folder the file isn't written to. Queuing should use the task manager's insert-from-request path, the same one addTaskByUrl now builds a DownloadTask for. That way a confirmed task gets its row the way other requests do.

For cancel I'll call getTaskManager().removeTask(taskId, true), matching how the safety-info listener removes a download together with its file. taskId defaults to -1 when the extras carry none, so what removeTask does with -1 still needs a look. Window 3 opens with showWindow(3, bundle), keeping action_id "4" and window_id "16". A test should check that a clashing name in savePath comes back unique, that cancel removes the task with its file and closes window 16, and that the info button passes those two bundle values.